The store screen leans on a home-grown `collections` package for everyday list operations: taking the first filtered item, joining the detail description lines, sorting the alternative versions, and limiting them to four. The same operations already exist in the Kotlin standard library, which other parts of the app import. Keeping a parallel set of helpers splits the codebase between two APIs for the same job and makes the screen depend on a package the rest of the project is moving away from. The store screen should use only the standard library for these operations. What it shows and how it behaves must stay exactly the same.

Today the store activity imports `collections.CollectionUtils` and calls four things on it. `firstOrNull` picks the item that fills the detail panel. `joinToString` builds the description text with a newline separator. `sortedWith` orders the other versions with `VersionComparator`. `take` caps the version buttons at four. Each of these has a direct counterpart in `kotlin.collections.CollectionsKt`, whose package this file already draws on for `EmptyList` and `EmptySet`. Other screens, such as the home adapter, diagnostics reporter and channel list, are getting the same treatment, so I want this file to match them rather than keep its own wrapper.

Three of the four calls map one to one: `firstOrNull`, `sortedWith` and `take`. `sortedWith` still returns a new list, so `otherVersions` is left untouched. The tricky one is `joinToString`. The old call passes nulls plus a trailing 62, which looks like a defaults bitmask, and that shape is unclear to me. Calling the standard-library entry point directly from Java means I have to spell out every argument that the default mask would have supplied. That means an empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and a null transform. I'll write it the same way the diagnostics reporter does, so the joined text keeps its separator and has no extra prefix or suffix.

Edge cases: an empty `filtered` list must still give null to `showDetails`, which resets the panel. A version list shorter than four must come back whole from `take`, and an empty one must leave the versions label and container hidden. The `collections` import has to go once nothing in this file uses it. Whether the package can be deleted outright depends on the other files that are changing. A test should pin the description text for a known item line by line, confirm that at most four version buttons appear, in comparator order, and confirm that an empty filter hides the detail panel.